The view binding for the bill payment form keeps the submit button in a field whose name is an opaque hex-like token. That makes the bind and unbind code hard to read and review. The field should have a descriptive name that says it holds the submit button, with no change in behaviour. The same cleanup applies to the flexi form's binding.

In BillPaymentFormActivity_ViewBinding, the submit button is found by R.id.submit_button and cast into target.buttonSubmit. It is also kept in a private View field, view7f090137, so that unbind can clear its DebouncingOnClickListener and then null the field. The name is unclear and hides what the field holds. It only matches the button because a reader can trace the assignment. I'm renaming it to buttonSubmitView so it reads alongside target.buttonSubmit. Reusing the name buttonSubmit would duplicate the target field's name and invite confusion, so the View suffix is worth keeping.

This is a pure rename. The field's declaration, the assignment in the constructor, and both uses in unbind all have to change together, or the class won't compile. The listener's behaviour and the order of calls in unbind stay the same. FlexiFormActivity_ViewBinding has the same field and pattern, so I'm giving it the same rename for consistency. No new test is needed beyond a build. If anything checks it, it should confirm that unbind still detaches the click listener and leaves the field null.